The coroutine task classes in app.transfer.tasks, ListInvoker among them, are written against look-alike packages such as continuation.ContinuationImpl, core.UnitValue, functions.Function2 and runtime.CoroutineScope instead of the real Kotlin runtime and kotlinx.coroutines types. They should build against the genuine Kotlin coroutine machinery, so that the launching helpers accept them and the value they return is the real kotlin.Unit.

ListInvoker extends ContinuationImpl and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend synchronously and returns UnitValue.INSTANCE. invokeSuspend calls block.invoke(first, second) and ignores the result. None of these base types come from kotlin.* or kotlinx.coroutines, so the class can't be passed to Kotlin coroutine APIs that expect a suspend lambda. Any code comparing the result with kotlin.Unit would also see a different object. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, which is what a two-argument suspend lambda uses, and to implement Function2<Object, Object, Object>. The imports change to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm choosing SuspendLambda over the plain ContinuationImpl counterpart because the constructor already takes an arity and a continuation, and SuspendLambda has that shape. The behaviour of invoke and invokeSuspend stays the same.

The same swap applies to the sibling classes in this package: CoroutineLauncher, EmptyCoroutine, TransferAppStarter, ImportDetailStarter, ImportSummaryBuilder and others. A single leftover reference to the old packages would break the build or mix two Unit types. I still need to check that the create override's signature matches SuspendLambda, and that block and the helpers such as com.bumptech.glide.e_2.x expect Kotlin types. A test should check that invoke calls block with first then second, in that order, and returns kotlin.Unit.INSTANCE.